When a user searches a word, then searches it again with a trailing space (for example "light "), the recent searches list can show it twice. A term that differs only by surrounding whitespace should appear once in recent searches, so the history stays clean and useful.

The search screen, built by theme_Five_search, records each submitted query in the recent searches, which the tests read through recendSearchview. "light " finds "3 verses found", so the search itself probably trims the query, but the history probably stores the raw text. Running the same search twice can then leave the history holding both "light" and "light ", or two entries. I'll check where the entry is saved, and probably trim the query there and skip it when it equals the most recent entry. Trimming only for display would still let duplicates build up. An empty or blank query should still not be recorded.

The test installs the sample Bible and types "light " with the trailing space. It submits once, waits for "3 verses found", submits again with the IME action, waits for idle, and asserts recendSearchview equals exactly listOf("light"). That pins down both the trimming and the deduplication in one check.